The tweets-tile test in TwitterHybridTest finds the GridView inside the main scroll view through a view-search helper on `Start`, an unrelated production class. The test should use a lookup helper that belongs to the shared test support code, so it stops depending on `Start` internals while still checking the same behaviour.

Right now `tweetsTileShowsTheFirstUserAndThePickerSwitchesUser` builds the `next` activity and takes `R.id.my_scrollview`. It then waits until `Start.find(pager, GridView.class)` returns a grid with more than 3 children. After that it clicks child 3 and asserts that the next started activity is `TwitterHybrid`. So the test is reaching into `Start` only for a generic "find the first view of this type under a root" routine. That ties the test to a production class that has nothing to do with Twitter and that may change or drop the helper.

`TestSupport` already supplies `waitFor`, which makes it the natural home for the lookup. I'll call `TestSupport.find` with the same arguments. I'm assuming it keeps the same contract: it returns null when nothing matches, which the existing null check in the wait condition relies on. I still need to look at whether `TestSupport.find` exists with that signature and add it if not. Other tests that call `Start.find` probably deserve the same switch. The assertions themselves stay unchanged: the click lands on item 3 and launches `TwitterHybrid`.